Some names in this activity's ad code say the wrong thing. The field that holds the view passed to Facebook's `registerViewForInteraction` as the icon slot is called `nativeMediaView`. That is easy to confuse with `nativeAdMedia`, which really is the media view. In the banner sizing code, a local called `rotation` actually holds the configuration orientation. A small helper also stores a value in a temporary only to return it. I want these names to match what they hold and the helper tidied, with no change in behavior, so the ad code is easier to read and maintain.

The activity keeps two `MediaView` fields side by side: `nativeMediaView` and `nativeAdMedia`. Where the Facebook native ad is built, `nativeMediaView` is looked up from `R.id.tlentreVolont`, added to the clickable views, and passed to `facebookNativeAd.registerViewForInteraction(nativeAdContainer, nativeAdMedia, nativeMediaView, clickableViews)`. In that four-argument call the second argument is the media view and the third is the icon view. So the field named "media view" fills the icon slot, and the real media view is the other field. The names are crossed, and anyone touching this code later could easily swap the arguments.

I'll rename the field to `nativeAdIconView`. That matches its role in the call and pairs naturally with `nativeAdMedia`. The uses that need updating are the declaration, the `findViewById` assignment, the clickable-views list, the registration call and the null check with `destroy()` in teardown. The argument order of the registration call stays exactly as it is. Only the identifier changes, so Facebook gets the same view in the same position. I could instead swap the roles and rename `nativeAdMedia` too, but that would touch more lines and risk changing which view gets which role. Renaming the one misleading field is the smallest honest fix. The resource id `tlentreVolont` itself is unclear, and the layout belongs to another file, so I leave it alone.

In the banner sizing runnable, a local called `rotation` is set from `getResources().getConfiguration().orientation`. It is then compared against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Rotation means something different in Android (the display rotation in degrees or quarter turns), so the name suggests the wrong API. Renaming it to `orientation` makes the comparisons read correctly. The branches, the padding subtractions and the `- 30`, `- 70` and `- 10` adjustments stay untouched. If the orientation is neither landscape nor portrait, neither branch runs, as before.

The image-capture helper assigns the result of `appUtils.saveShareImage(...)` to a local `uri` and returns it on the next line. I'll return the call directly. The arguments stay the same, including the empty string and `true`. A null result from `saveShareImage` is still passed through unchanged.

Everything here is private to this activity. Fields and locals are not visible outside the class, unless something reaches them by reflection, which seems unlikely for a private field but is worth a quick project-wide search for the old name. No layout or resource files need editing. The Admob native ad path and `nativeAdLayout` handling are unrelated and stay as they are.

For testing, there is no new logic to cover, so the aim is to confirm nothing moved. A check should confirm that the Facebook native ad still registers with the container, the media view and the view from `tlentreVolont` in the same argument positions. The clickable list should still hold four views in the same order. Teardown should still call `destroy()` on both media views when they are non-null. The banner sizing should produce the same width and height in each orientation, and the share-image helper should return exactly what `saveShareImage` returns.